In the "wait for receipt" order list, tapping confirm receipt changes that row's button to "已收货". The label sticks to the view holder. When the holder is reused for another order, that order wrongly shows "已收货". Each row's button should reflect its own order's state.

Today the receive callback, on the "130" result, sets sureReceiveBtn's text to "已收货" and calls notifyDataSetChanged. bindHolder sets the count, item total and money but never sets the button text. So the label survives on whichever holder was tapped and shows up on unrelated orders after recycling. The existing comment already admits this. Only setting text in the callback can't fix it, because the state lives in the view, not the data.

I'll record the outcome on the model by calling mData.setStatus("3") in the callback. Then bindHolder can derive the label every time: "已收货" when getStatus() is "3", otherwise the R.string.shop_receive text. I keep the immediate setText so the tapped row updates even before rebinding. A test should confirm receipt on one order, refresh or scroll so holders are reused, and check that only that order shows "已收货". Whether status "3" means received elsewhere in the project still needs a look.